The settings screen no longer lines up with the shared app code it relies on. The app state, night-mode manager, cache, toast and font helpers now go by different names, so the screen fails to build or reaches for members that no longer exist. I want it working again with the same behaviour as before. The night-mode switch, traffic-saving switch, cache clearing (including this site's offline downloads), the success toast and live font changes should all work. Settings users already saved must keep their meaning after the update.

The settings activity still uses the older names for several shared members. `setNightMode` writes `application.isDarkMode` and calls `applyNightMode` and `applyDayMode` on `NightModeManager`. `setConnEnabled` writes `appConfig.connState`. The cache-clearing path reads the offline download key list through `mCache`. The success toast uses `ToastUtil.show`. The font-change event calls `ThemeUtil.changeFont` with `readerApplication.getTypeface()`. The surrounding code now uses `isNightMode`, `enableNightMode` and `disableNightMode`, `trafficSaving`, `cacheManager`, `ToastUtil.showToast`, `ThemeUtil.applyFont` and `getCurrentFont()`. The new fragments and activities already call `cacheManager` and `ToastUtil.showToast` in that form. So this screen is the one lagging behind.

I'm bringing every call site in this activity over to the new names and keeping the logic exactly as it is. I could add compatibility aliases in the shared classes instead. That would leave two names for the same state, and `connState` versus `trafficSaving` is just the kind of pair that drifts apart. The startup comment above `setConnEnabled(connEnabled)` names the field it keeps in sync, so I'm updating it to say `trafficSaving` too.

Persisted data has to stay untouched. The preference keys stay `"connState"` and `"nightState"`, and the prefs file stays `"NightModeMsg"`. Renaming those would quietly reset users' saved switches. The cache keys keep their form: `"offlineDownloadKey" + siteId` for the list, and `"detailFontSize_siteID_" + siteId` for the font level. The offline fragment lists each saved column's key under `offlineDownloadKey<siteId>`, and its comment says cache clearing empties them. So the removal loop has to keep reading that same list. It also keeps the null check, because a site with no downloads has no list. `cacheManager` is probably the field the base class now provides in place of `mCache`. I still need to confirm it points at the same `CacheManager` instance the fragment writes through.

The font event handler keeps its guards on `event.type == 2` and a non-null `rootView`. Only the helper and the getter names change. I should check that `getCurrentFont()` returns something `applyFont` accepts. In `setNightMode`, I'm keeping the existing order around the card background colour: on enable it is set after `enableNightMode`, and on disable before `disableNightMode`. Changing that order is outside this work.

The Robolectric test should cover the behaviour the renames could break. The title, font size and font type labels should appear, and the font size dialog should save a selection. Toggling the night switch should set `isNightMode` and the `nightState` preference. Toggling the traffic switch should flip `appConfig.trafficSaving` and the `connState` preference, including at startup from a stored value. Clearing the cache should remove every key listed under this site's offline list, show "缓存清理成功" and set `isClearCache`. A type-2 event should update `font_type` with the event's message.